When copying a photo out to the Pictures folder fails partway with an I/O error, the "set as wallpaper" action in the gallery screen goes ahead anyway. It works with a missing or half-written file. The failed copy should be cleaned up, and the user should see a "failed to set wallpaper" message instead.

Today copyPhotoToPictures catches an IOException from the copy, prints the stack trace and falls through, so the URI comes back as if the write had worked. The wallpaper path then builds a File from dUri.getPath(), takes its absolute path and carries on with a truncated or empty file. The fix is for the copy helper to say plainly that it failed. In the catch block I delete dest, so no partial file is left in Pictures, and return null. The caller gets a null check that shows a Toast with R.string.failed_to_set_wallpaper and returns early.

I prefer this to having callers check that the file exists. A half-written file would exist and pass that check, and every caller would have to repeat it. The sibling gallery activities get the same handling so they all behave alike. Other callers of copyPhotoToPictures, such as a share path, probably need a null check too and still need a look. A test should force the copy to throw, then check that dest is gone, the toast appears and no wallpaper is set.